On the personal info page, choosing to replace an already bound Taobao or Alipay account does not work. After the user confirms, the server still holds the old account instead of the one the user just signed in with. The WoLeHuo authorization dialog, including its callback address, and the Taobao sign-up page opened from the Taobao login page also still load over plain http. Replacing should really swap the stored account, and these pages should use https.

In PersonInfoFragment, the positive button of the replace confirmation for each of the two accounts calls doBindAlipay or doBindTaobao with TYPE_BIND. So "replace" sends an ordinary bind request. For an account that already has a different Taobao or Alipay identity on the server, that cannot overwrite it, and the old one stays. The fix is to pass TYPE_REPLACE there. The existing type constant already says what is meant, so I won't add a separate replace path. Separately, the WoLeHuo AUTH_URL and TAOBAO_REGISTER_URL are http. Both they and the backurl inside AUTH_URL need to become https. The forget-password URL already is.

In ThirdPartyTest, after binding both accounts, I'll seed the fake server's user so that providers 2 and 9 hold an "old" entry. I'll keep the identity the app had signed in with. Then for each row I open its menu, press btn_replace, and confirm with action_replace. The Taobao path launches an external activity, so that step also needs startAskedActivity. The assertion is that the server entry is back to the signed-in identity.

The WoLeHuo test should check that the web view's last loaded URL starts with https. Its simulated callback must also use the https backurl, because the dialog probably matches page starts against that prefix and would otherwise never close. For Taobao, I'll tap tvRegister, check the pushed fragment's "url" argument is https, then finish it and carry on with the login. That keeps the rest of the flow unchanged.